During SDK initialization, AirAds starts a background job that stores the device identifier under "A_DEVICE_ID". That job is referenced through a class with an unclear, unreadable name that contributors can't find or understand. The device-ID job should be a named, documented part of InitializationManager, and the raw WeakReference in savePublisherDetails should be properly typed. Initialization behavior must stay the same.

Right now AirAds sets initializationManager.context to a WeakReference of the application and then executes InitializationManager$1, an awkward standalone class name. That class probably looks up a device identifier in the background and writes it under "A_DEVICE_ID", which DataCollectionUtil later reads as the request's deviceId. I'll turn it into a public static nested class, DeviceIdTask, inside InitializationManager. It holds the manager and, in doInBackground, calls DeviceUtils.getDeviceIdentifier on context.get() and then writes the result with PrefUtil.writePrefs. I'm keeping it as an AsyncTask so it still runs off the main thread, and AirAds only needs to drop its import and swap its construction. The old InitializationManager$1 class probably has to be deleted so there aren't two copies.

The task reads the manager's context field, so the order in AirAds is what matters: context has to be assigned before execute. I'll put that in the Javadoc. If the weak reference has already been cleared, get() returns null, and whether getDeviceIdentifier handles that still needs checking. I'll also add the generic type to the WeakReference in savePublisherDetails. A test should check that running the task after init stores the identifier under "A_DEVICE_ID".